In the coupon record list, a coupon whose value is not 5, 10 or 20 can show the picture of another coupon. This happens when its row is reused after scrolling. Such coupons should show no picture, as a freshly created row does, so the list never displays a wrong coupon value.

Right now checkValue in CouponRecordFragment sets holder.ivCoupon only when the value is exactly 5, 10 or 20. For any other value it does nothing, and the comment says so. The adapter reuses ViewHolders, so a recycled row keeps the drawable from the coupon it last showed. A coupon of some other amount then appears as a five, ten or twenty after scrolling. The fix is a final else branch that clears the image with setImageDrawable(null). That matches what a new row shows, and the comment should say the same.

I could add a generic placeholder drawable instead. But no such drawable is known to exist, and "no image" is what a fresh row already shows, so clearing is the consistent choice. The values are doubles compared with ==, which I leave alone. A test should bind a row to a 10 coupon, then rebind it to a value such as 15 and check that the image is null. It should also check that 5, 10 and 20 still map to their drawables.